The ad callback wrapper helpers store their anonymous callback in a throwaway local just to return it on the next line, and elsewhere a click counter has an unclear name. The cleanup should make this code easier to read without changing behaviour.

Right now videoListtener and cpListtener each build an anonymous AdCallback, assign it to a local named vcl, and then return vcl. The local adds nothing: it is never touched between creation and return. The wrapped methods, such as onGgShow, only forward to cg when it is not null. The clearer shape is to return the anonymous instance directly. I am keeping the method names as they are, misspelling included, because callers use them, and renaming them would spread the change beyond a readability cleanup.

The null-tolerant forwarding inside each callback stays the same, so a null cg still gives back a usable, non-null callback. The same tidy-up covers the MainActivity field sadtime, whose meaning is unclear. I am renaming it to clickCount so it matches the comment that it counts clicks. That means changing the declaration and the increment together. A test should check that both helpers still return a non-null callback for a null argument and still forward calls to a real one.